On the About Us screen, the company info request's answer is still applied to the screen even after the user has already left it. When the screen is closing, the late answer should be ignored and the layout left as it is, so nothing touches a page that is going away.

AboutUsActivity enqueues getAboutInfo through Retrofit. On Android the callback runs on the main thread, and onResponse takes response.body(). If the body is not null, it stores getCompanyInfo() in companyInfo and goes on to refresh the views. Nothing checks whether the activity is still alive. If the user backs out before the reply comes in, the callback still writes the field and updates views on a finishing activity. Depending on what refreshView does, for example loading the image, that can fail or simply do wasted work.

The smallest fix is to return early from onResponse when isFinishing() is true. That matches how the code already treats a null body: the layout's own texts and image stay put. Cancelling the call in onDestroy would also work, but it means keeping the Call in a field, and the guard is more direct. I also need to update the comment to list the closing case. onFailure changes nothing, so it needs no guard. A test should finish the activity before the response arrives and check that nothing crashes.